The preferences-backed store factory in app.preferences2 depends on project-local provider and factory types (inject.Provider2, app.logging.Factory), not the standard injection ones. Its sibling factories are being aligned the same way. It should use the standard provider and factory interfaces so it works with the DI framework like the others.

PreferencesStoreFactory currently implements app.logging.Factory<PreferencesPermissionRepository> and holds an inject.Provider2<SharedPreferences>. That type appears in the field, the constructor and the static create method. Each get() builds a new PreferencesPermissionRepository around the provided SharedPreferences. The local Provider2 and Factory types are probably plain duplicates of the standard interfaces. Other preference factories across the codebase are moving to javax.inject.Provider and dagger.internal.Factory at the same time, and this class needs to match so that generated components can pass their providers straight in.

The fix is to swap the two imports and the Provider2 occurrences for javax.inject.Provider. I'm not adding an adapter that wraps one provider in the other, because that would keep the odd types alive. The get() body should compile unchanged, since it only calls preferencesProvider.get(). Any caller that builds this factory with a Provider2 still needs a look. A test should check that create() with a javax Provider returns a factory whose get() hands back a repository built on that SharedPreferences, and a fresh one on each call.